The account model's method names don't describe what they do. The presenter's password-change flow calls something named like an account check, which actually sends a registration verification code. The login flow calls what looks like a profile update, which actually logs in. This misleads anyone reading the sign-in code. Each model method should be named after the account service call it forwards to, with no change in behaviour.

Today, `changePassword` in this presenter calls `accountModel.checkAccount(account, password)`, and the model forwards that to `AccountService.sendRegisterVerifyCode`. The login path calls `accountModel.updateUserProfile(...)`, and the model forwards that to `login2`. The model implementation's own comment admits that its method names differ from the service calls they reach. Other presenters have the same problem: `verifyAccountCode` really registers, `deleteAccount` really updates the nickname, and `updateUserDetails` really reports user info. The cause is the naming alone. The forwarding itself is a plain pass-through.

I'm renaming the interface and implementation methods to match the service names, rather than adding wrapper aliases or changing which service calls the presenters use. That keeps every call site's runtime behaviour identical. The interface, the implementation and every presenter have to change together, and that stale comment goes. The argument mapping is still unclear and probably deserves a separate look. `changePassword` passes `password` where the parameter is `regionCode`, and the login call hands brand and country code to parameters named differently. A test should pin down that each model method reaches the service call of the same name, with arguments in the same order.